Tapping the prompt to turn on sync from the bookmarks view is supposed to take the user to account settings, but nothing handles the global turn-on-sync action in the home activity's navigation setup. The action should open the account settings screen so users can enable sync.

The home activity builds its navigation graph by chaining addFragment and addAction calls. It already registers global actions such as action_global_microsurveyDialog, pointing at its target fragment. There is no entry for action_global_turnOnSync, though. The navigation directions helper builds that action with an "entrypoint" argument, and the bookmark-view supplier calls navigate with it using FenixFxAEntryPoint.BookmarkView. With nothing registered, that navigation probably fails or does nothing. The fix is one line: map R.id.action_global_turnOnSync to R.id.accountSettingsFragment, placed next to the other global action.

I point it at the existing account settings fragment rather than adding a new destination. That keeps the entry point a serialized argument the fragment can read. I still need to check that accountSettingsFragment is registered as a fragment in this graph and that it reads the "entrypoint" key. A test should navigate with actionGlobalTurnOnSync from the bookmark view, then assert that account settings is the current destination and that the entry point argument arrives intact.